The space multimedia adapter still calls the old common-library names: the CollectionUtil helper, and the ImageLoaderManager loader with its loadImage call. The rest of the app is being moved onto the current names, CollectionUtils and ImageLoadManager with displayImageWithDefault. Screens like the nearby views, chat dialogs and barrage holders are already moving. The adapter needs to use the same helpers so the codebase stays consistent and the adapter keeps compiling against the updated engine and common libraries. Video previews, image content and payload-driven video handling must behave exactly as before.

Right now SpaceMultimediaAdapter loads video preview frames (firstImagePath into iv_preview) and image content (fileUrl into iv_content) through ImageLoaderManager.getInstance().loadImage. Its onBindViewHolder with payloads checks CollectionUtil.isEmpty on the payload list before acting on the first payload for type-3 video holders. Elsewhere in the project the same calls are being standardized: old ImageLoader and single-letter calls become ImageLoadManager.getInstance().displayImageWithDefault, and collection checks use CollectionUtils. This adapter is one of the remaining spots on the old names.

The fix is a rename at the call sites. I swap the two imports and point both image-loading calls at displayImageWithDefault, passing the same context, path and ImageView. The other call sites use it as a drop-in with the same argument order, including the placeholder and error resources. I'm not adding a local wrapper or touching the adapter's structure, because the other call sites show the project wants one direct API.

I still need to confirm that the trailing arguments in convertVideo and convertImage line up with displayImageWithDefault's parameters. The payload logic stays as it is. Only the first payload counts, non-Int payloads are ignored, and only holder.type == 3 reacts; CollectionUtils.isEmpty should treat an empty list the same way. A quick check should verify that binding with an empty payload list falls through to the normal path, that START_VIDEO on a video holder still starts playback, and that both previews and images still render with their defaults.